The phone set-password screen still refers to the old names of the shared top-bar singleton and of its restart lambda class. Those names have been reorganised elsewhere, so the screen no longer lines up with the rest of the login UI. It should use the current names and keep the same top bar and recomposition behaviour.

Right now the screen passes `PhoneLoginComposables.topBar` as the top-bar slot of the `r0_2.a` scaffold call. At the end of the restart group it registers a `PhoneSetPasswordScreenRecomposeLambda` through `updateScope`. The related login, coin-history and income screens are all moving to renamed singleton fields, and the login screen also to renamed content classes. This file has to point at the matching holder and field (`PhoneLoginComposables2.topBarContent`) and at the renamed restart class (`PhoneSetPasswordScreenContent`). I am not adding aliases under the old names, because that would leave two copies of the same singleton and lambda.

The call must otherwise stay as it is. The skip check on `dirty & 0x16d1`, the scaffold flags 805306416 and 509, the form content key -450247182, and the restart argument order (viewModel, onSubmit, type, phone, changed) all stay the same. The restart must still pass `changed` rather than `dirty`, so the next run compares the parameters again. I still need to confirm that the renamed class takes that constructor signature. A check should confirm the module builds, the top bar renders unchanged, and the screen still recomposes when its parameters change.